The ViewPager page-change listener in the news-column activity uses parameter names like arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. These names say nothing about what the values mean. That makes the tab-centering and scroll-direction logic hard to follow and easy to get wrong when someone edits it. Please give the parameters meaningful names that match what the ViewPager passes in: the selected page index, the scroll offset values, and the scroll state. Behaviour must stay exactly the same. This is a readability cleanup only.

In onPageSelected, the single int parameter arg0 is the index of the newly selected page, and it is used in several places. It looks up the column name and id in fragmentnames. It picks which NewsTitleTextView in rl_scroll gets the highlighted styling. It sums the widths of the tabs before it into wx and reads the selected tab's width into width2. It is compared against mPreSelectItem to tell the scroll direction, and then stored back into mPreSelectItem. When every one of those reads as arg0, a reader has to work out from context that it means "selected position". The centering arithmetic, wz = wx - (width - width2) / 2, is exactly the kind of code where that extra mental step causes mistakes.

I plan to rename arg0 to position in onPageSelected and to rename every use of it inside that method. I will also rename the parameters of the two empty callbacks: onPageScrolled becomes position, positionOffset, positionOffsetPixels, and onPageScrollStateChanged becomes state. These match the meanings the ViewPager listener gives those values, so anyone who knows the framework will recognise them. I am not extracting the centering logic into a helper or restructuring the loop. The request is purely about naming, and larger moves would make the change harder to check for equivalence.

The main risk is a missed occurrence, or a capture from an outer scope. I need to check that position is not already a field or local in the enclosing activity that the method relied on. The body only touches its own locals (v, i, measuredWidth, wx, wy, width, width2, wz) and fields like lanmuname, lanmuID, mPreSelectItem, firstwidth and mhsv, so after the rename every reference should point to the parameter. The empty methods have bodies that never reference their parameters, so renaming them cannot change anything.

No behaviour changes, so no new test is strictly needed. If a UI test exists, it should still show that selecting a page highlights only that tab and updates the column name and id. It should also confirm that moving right scrolls mhsv to the centering offset only once wx + width2 + firstwidth reaches half the screen width.